The progress bar's drawing code has redundant explicit numeric casts in the fill-edge calculation and the padding computation. They clutter the code and probably trigger IDE redundant-cast warnings. I want them gone without changing how the bar is sized or drawn.

In onDraw, progX is built by casting x1 and x2 to float before interpolating with getPercentageDecimal(). In onSizeChanged, pad casts Math.min(w, h) to float before multiplying by 0.14285715f. Both casts are probably redundant. x1 and x2 look like ints, since they come from pad and w minus pad, and pad comes from Math.round. Java's binary numeric promotion already widens an int to float when it meets a float operand. So dropping the casts leaves the same float arithmetic.

One subtlety: without the casts, x2 - x1 is computed as an int before being widened. For view-sized values there is no overflow, so the result is identical. I'm doing the same cleanup elsewhere, such as dropping the findViewById casts in MainActivity. A test should pin the 280x70 case from the comment: pad 10, x1 10, x2 270. It should also check that progX equals x1 at 0% and x2 at 100%.